The version-upgrade dialog code is harder to read than it needs to be. The flag that decides whether the user can back out of the upgrade prompt is called `iscan` in `DialogUtil.showForVersion` and `iscanl` in `ForVersionControlDialog`. Neither name says what it controls, and the two don't even match. `DialogUtil` also has small bits of clutter: redundant casts on values it reads from its dialog registry, and a temporary variable in `getDensity` that does nothing. I'd like a tidy-up that gives the flag a clear, consistent name and drops the noise, with no change in behaviour for callers.

In `showForVersion`, the boolean `iscan` is used in two places. It goes into the `ForVersionControlDialog` constructor only when `builtFor` decides a new dialog is needed. It is also reapplied through `setCancelable` on every call. Inside the dialog, the same value is stored as `iscanl`. That field hides the left button in `onCreate` when it is false, and it guards `dismiss()` in the left-button click handler. So the flag means "the user may cancel this prompt." Naming it `cancelable` in both classes matches `Dialog.setCancelable`, which it is already passed to, and it makes the existing comment about reapplying the value read naturally. The rename covers the parameter, the field, the constructor argument, the class doc and that comment. It is purely a rename, so the parameter order and type of `showForVersion` stay the same and existing callers compile as before.

The `(Dialog)` casts on `mManagerDialog.get(...)` in the loading and dismiss paths are probably redundant: the registry is built as `SparseArray<Dialog>`, so I should confirm the field is declared with that type argument. The `(ForVersionControlDialog)` downcast still has to stay, because it narrows the type. `getDensity` can return the density directly with no local variable.

This changes no behaviour, and the dialog still reads its field inside `onCreate` and `onClick` just as before. One edge case stays exactly as it is: a reused dialog keeps its constructor-time `cancelable` field even when `setCancelable` later receives a different value. A test should check two things. With false, the left button is gone and back-press does not dismiss. With true, the left button shows and dismisses the dialog. Both checks should pass the same way before and after the rename.